Tapping an episode on a series detail screen does nothing, because the episode click is not wired up yet. A click should start playback of that episode. The player should be told which series, season and episode it is playing, so it can keep the user's track choices and offer the next episode. Episodes without a stream link should not start playback.

This class is a multi-kind lambda switched on `kind`. The class doc already lists kind 8 as the episode click that "is not written yet", and there is no case for it. So the episode list's handler has no body to run. The captures are onEpisodeClick (`first`, an `hb.l_2`) and the series view model (`second`). The argument is the clicked `SeriesEpisodeItem`. I will add case 8. It reads the current `SeriesDetailState` from the view model's `state` and takes its `detail`. Then it calls onEpisodeClick's `k` with a `PlaybackRequest` of kind `StreamKind.SERIES`. The request carries the episode's playbackURL, title, id, containerExtension and directSource, plus the series cover, seriesId, name and tmdbId, and the episode's season and episodeNum. The remaining slots are null and 0.

I want to build the request here, from the detail already in the view model, rather than have the receiver look the series up again. That way the player gets the series context in one object. There are two edge cases: the episode has no playbackURL, or the detail has not loaded yet. In either case I pass null rather than a half-filled request. The receiver probably treats null as "nothing to play", but that still needs a look. I also need to update the class doc so it no longer says kind 8 is unwritten. A test should click an episode with a URL and a loaded detail and check every field of the request. A second test should check that null is passed when the URL is missing or the detail is null.